GameCanvas has many fields with meaningless numbered names such as gameOver2, bossMode2, bossFlag and hitCount2. Tests that poll these fields are hard to read and easy to get wrong. The fields should be renamed to say what they track, and the tests should follow.

In PlayTest's special-attack test, the wait for "the special" checks animState == 28, bgFade == 1 and gameOver2. The later wait for the return to play checks that gameOver2 is false. Going by these checks, the flag is set while the special attack runs and cleared when it finishes. It has nothing to do with the game being over, so the name misleads anyone reading or writing a test. I am renaming it in GameCanvas to specialAttacking. Other fields get descriptive names in the same pass: bossMode2 becomes bossFightStarted, bossFlag becomes switchTouched, and hitCount2 becomes gunAmmo. Keeping a deprecated alias would leave two names for one state, which is worse than the current situation.

Every test that reads these fields has to move at the same time or it will not compile. PlayTest, EnemyTest, DeathTest, StageTest, PickupSwitchTest and ItemsSaveTest all read them. This is a rename only. The conditions, timings and assertions stay the same, including hitCount resetting to 0 and animState reaching 32 for the finisher. The existing waits already pin the behaviour down.